Request classes such as CommentRemoveRequest get their accountId and accessToken parameters through a helper that lives in a third-party ad adapter package. That ties our API layer to an unrelated library. Each request should fill in its credentials from our own app state.

CommentRemoveRequest.getParams builds a fresh HashMap on every call. It hands the map to MapHelpers.putAuthParams from com.ironsource.adapters.facebook.banner, along with the names "accountId" and "accessToken", and then adds commentId. The parameter names are ours, but the values come from inside an ad adapter class. That means our network requests depend on a library they have nothing to do with. Other requests do the same, some through MapHelpers.putAuthParams and some through a_2.s, a helper whose name is unclear.

The fix is to put both values in directly. accountId becomes Long.toString(App.getInstance().getId()), and accessToken becomes App.getInstance().getAccessToken(). A shared local helper would also work, but two explicit lines per class keep each request self-contained. The same edit then goes into every sibling request: PhotoRemove, FriendAccept, GiftRemove, the report and block requests, AccountRequest and the HotGame ones. Each MapHelpers import is swapped for th.tortanix.beechat.app.App, and the javadoc is updated. If the ad package still has callers elsewhere, that needs a look. A test should check that getParams returns exactly accountId, accessToken and commentId, with the values matching the current App state at call time.